The copy methods across the IFC entity classes, IfcMaterialDefinitionRepresentation among them, pass each non-null field to the new object's setter through an explicit cast. The field already has the setter's type, so the casts are noise. They likely raise redundant-cast or unchecked warnings on the generic SET and LIST collections and clutter generated-style code. The copy methods should read cleanly and compile without these warnings.

Right now the copy routine in IfcMaterialDefinitionRepresentation builds a new instance. For each non-null attribute it calls the matching setter with a cast to what is presumably the field's own declared type: IfcLabel for Name, IfcText for Description, LIST<IfcRepresentation> for Representations, IfcMaterial for RepresentedMaterial. If the fields are declared with those types, the casts do nothing at runtime. The generic one is probably what triggers an unchecked warning. I'll drop the casts and pass the fields straight through. I won't loosen the setter signatures or add suppression annotations, because those would hide the noise rather than remove it. I need to confirm each field's declared type matches its setter parameter before removing a cast. Otherwise the code stops compiling.

The copy stays shallow, as it is today: the representations list is shared by reference, not duplicated. The same pattern runs through many sibling classes, like IfcMaterialLayer, IfcWallType, IfcSystem and the various *Type classes, so I'll apply it across all of them. A test should copy a fully populated object and assert every attribute is the same reference. It should also check that null attributes stay unset.